The feed2 module's views and adapters look up their layouts, view IDs, drawables and strings through an indirection class, `FeedResources`, rather than through the module's own `R` class. This hides which resource each view uses and adds a layer that has to be kept in sync by hand. Every lookup should go straight to the module's generated resources, and screens should behave exactly as they do now.

Today `FeedDetailAdapter` inflates the detail content row through `FeedResources.LayoutResources.item_feed_detail_content`. `FeedDetailContentHolder` finds the tab layout and the reply and like fragments through `FeedResources.IdResources.*`. The same pattern runs through the holders, `MutiImageView` and `FeedPostPhotoAdatper`. Each lookup goes through a hand-kept table instead of the compiler-checked `R` class, so a wrong or stale entry could point a view at the wrong resource without any build error. I'm importing `com.brarevio.feed2.R` and using `R.layout`, `R.id`, `R.drawable` and `R.string` directly. Fixing up the table instead would keep the duplication that causes the trouble.

The names don't all carry over one-for-one. In the holders, `item_feed_normal`, `item_feed_share` and `item_feed_reply` become `R.layout.feed2_item_feed_*`. So I have to confirm which real layout each `FeedResources` field pointed to, not assume it matches its own name. In this adapter, `item_feed_detail_content` and the three IDs keep their names, and that mapping still needs a check. The `getSupportFragmentManager().findFragmentById` calls are worth a closer look, since the fragment IDs must match those in the inflated layout. After the swap I'll look for any remaining `FeedResources` references in files I haven't touched. A test should open feed detail and check that the tabs show, the reply and like fragments are found (not null), and the normal, share and reply rows inflate with the right content.